The tenant list adapter still reaches the store through the generic `store<AppState>()` helper and the `common`/`helpers` packages, and it reads `localizableStrings` from state. The rest of the app has moved to the shared `app.context.util` helpers and the renamed state field. This adapter should do the same, so that it compiles and the header keeps showing localized strings and colors.

Today `onCreateViewHolder` gets the store with `parent.context.store<AppState>()` from `helpers.store`, and `dpToPx` comes from `common`. The header binding is given `store?.state?.colors` and `store?.state?.localizableStrings`. Other adapters, such as the user edit one, now read `context.store` as a property from `app.context.util`, so this file has to line up with that. I switch both imports to `app.context.util` and drop the type argument, since the property takes none. The state appears to expose `strings` in place of `localizableStrings`, so the header reads that. I still need to confirm the new property's type carries `state.strings` and `state.colors`.

The null handling stays as it is. A context without a store still leaves `colors` and `strings` null on the header binding, and the safe calls remain in place. The `dpToPx` call sites should not need edits, but I should check that the new helper has the same receiver and signature.

A test should inflate the header row in a context that has a store and check that the strings and colors reach the binding. It should also check that a context without a store gives null values and does not crash.